When the per-object maximum render distance is switched off, objects from hpop still get culled far too close to the camera. They should instead stay visible out to the camera's full render distance, as the setting implies, and not disappear at an unexpectedly short range.

In the DepthRenderer pass, the distance limits for hpop objects are held as squares: fovcMin is the minimal distance squared, and maxDis is maxRenderDistance squared when enableMaxRenderDistance is on. When that flag is off, though, maxDis takes camera.getRenderDistance() unsquared. It is then probably compared against a squared camera-to-object distance, like the other bound, which means a camera render distance of 100 behaves like a limit of 10 units. That mismatch is the bug.

The fix is to square the camera render distance in the fallback too, so both branches produce the same kind of value. The alternative of taking a square root on the comparison side would mean changing every use of fovcMin and maxDis inside the loop, and would cost a sqrt per object. The comment above it also needs correcting, since it currently says the camera distance is used as it is. A test should place an object between the square root of the camera render distance and the render distance itself, with the flag disabled, and confirm the object is drawn. Other places that build a similar fallback from getRenderDistance probably deserve a look as well.